The settings screen shows its (?) help marks through its own help button, while the rest of the app uses the shared hint symbol. The two can look and behave differently. The SIP security header, the hide-number switch and the section headers should use the same hint as everywhere else. The settings section header should also be reusable by other screens in the UI package.

Right now `SettingsScreen` calls `HelpButton(title, text)` in three places: the SIP security row, the trailing slot of the hide-number `OptionSwitch`, and inside the private `Section` header when a `help` id is given. The shared components file already has `HintSymbol(hint, description, onOpen)`, which is the reusable hint used elsewhere. I'll swap each call to `HintSymbol`. The arguments go in the opposite order: the help text is the hint, and the title becomes the description. Getting this backwards would show the title as the explanation and announce the long help text as the label, so I'll check each call. `onOpen` keeps its default no-op, because nothing here needs to react to opening.

`Section` moves from private to internal so other screens in the package can reuse it rather than copying it. Its signature stays the same. After this, `HelpButton` may have no callers, and I still need to check whether anything else uses it before deciding to remove it. A UI test should confirm that each of the three hints shows the right help string and carries the section or option title as its content description.